The IronSource rewarded-video listener reports its events to native code with bare numbers: message id 8000 and event codes 1 to 4 for started, ended, rewarded and show-failed. The AppLovin MAX listeners already describe their events through VideoAdsEventType, so the two ad networks read differently, and a reader has to guess what each number means. I want the IronSource video callbacks to use the same named message id and event types as the other listeners. The native side must receive exactly the same values as it does today.

Right now each callback in IronSourceVideoListener calls nativeMessageListener.pushMessage(8000, String.valueOf(n)). onRewardedVideoAdStarted sends 1, onRewardedVideoAdEnded sends 2, onRewardedVideoAdRewarded sends 3 and onRewardedVideoAdShowFailed sends 4. Those literals carry meaning that only exists in someone's head. If the event numbering ever moves, this file silently drifts from the Kotlin AppLovin listeners, which already use VideoAdsEventType.

I'm replacing the id with a named constant, NativeMessage.ID.OnVideoAdsShowed, which this file starts importing. Each code becomes the matching VideoAdsEventType member: REWARD_ADS_STARTED, REWARD_ADS_ENDED, REWARD_ADS_REWARDED and REWARD_ADS_FAILED. The same substitution goes into IronSourceInterstitialListener and both AppLovin MAX listeners, so every ad path names its message the same way. A local constant per class would only spread the duplication around, so I'm not doing that.

The real risk is wire compatibility. The native side parses the string payload. String.valueOf on a VideoAdsEventType member has to produce the same text the old literals did ("1" through "4"), or the native handler will stop recognising the events. I still need to check how VideoAdsEventType is declared and what its toString or valueOf yields. I also need to confirm the member-to-number mapping: STARTED=1, ENDED=2, REWARDED=3, FAILED=4. The same goes for NativeMessage.ID.OnVideoAdsShowed: it must evaluate to 8000 and fit pushMessage's parameter type. A test should call each of the four callbacks against a recording NativeMessageListener and assert the exact id and payload strings that were sent before.